The order manager's helper that writes pending orders to local storage is misleadingly named: it says it saves "from a map", but it actually serializes the pending order queue. Its preference reads and writes also pass a bare 0 as the mode. It should read as clearly as the Google order manager and `BLHelper`, with persisted orders behaving exactly as they do today.

Today `IAPOrderManager` persists orders through a private method called `saveFromMap`. It is called when a new order is added (when `again` is false), after stored orders are loaded back, and from the handler on message 111. It builds a `JSONArray` from `mPriorityQueue`, not from any map, so the name misleads. `saveStrValue` and `getStrValue` open the preferences file with a literal 0 as the mode. Renaming to `saveToLocal` states what the method does. The Google order manager is getting the same rename, so both classes will share one vocabulary.

I'm keeping this to a rename and updating all three call sites in this file. The method is private, so nothing outside the class should need to change, though a project-wide search for `saveFromMap` is still worth doing. For the mode I'm writing `Context.MODE_PRIVATE`, which the Google manager already uses and `BLHelper` is switching to. As far as I know it is the same value as 0, so stored data should stay readable. `FILE_NAME`, the keys and the Base64 encoding stay as they are. A test should check that orders added and then reloaded round-trip unchanged, and that values written before this edit still decode afterwards.